BedtimeSchedule cannot be built from the Timeline message, because Timeline has no night status or reported app-usage total, fields that newer replies carry. A schedule from a newer reply should honour that status for its enabled flag and use the reported total when present, summing usages otherwise.

Timeline today holds a private bitField0_ plus public count_, segments_, flags_, entry_, payload_ and details_. It has nowhere to keep a night status or a total duration. I am moving BedtimeSchedule to take a Timeline. It reads fields directly: `(bitField0_ & 8) != 0` together with `nightStatus_ == 2` for enabled, and `(bitField0_ & 0x10) != 0` to choose `totalDuration_` over summing segments_. So bitField0_ must become public, and I add `nightStatus_` and `totalDuration_` as plain public fields, matching the rest of the class rather than adding accessors.

There are two edge cases. A status of 2 without has-bit 8 must not count as enabled. Has-bit 0x10 with a null total falls back to the default instance, giving zero. Whether parsing actually fills these fields and bits still needs a look. Tests should pin down both has-bit gates and the summing fallback when bit 0x10 is clear.